When Android recreates the room-end summary dialog, for example after a configuration change or process death, it crashes or comes back without its data. The dialog only receives its RoomEndModel through a field set at creation, so a recreated instance has none. The summary (host nick, audience count and the like) should survive recreation and still show.

Today RoomEndDialog.newInstance sets a private lateinit roomEndModel directly on the new instance, and initView reads it. When the fragment manager restores the dialog, it builds it through the no-argument constructor, so that field is never set and the first access throws. The usual fix is to carry the model in the fragment arguments, which the framework saves and restores. So newInstance should put the model into a bundle with bundleOf, and roomEndModel becomes a lazy value that reads it back with requireArguments().getSerializable and casts it to RoomEndModel. That makes the read happen when the view is built, after the arguments exist.

This relies on RoomEndModel being Serializable, which I still need to check. The same field-via-factory pattern is in GiftFragment (uid, giftType), so I'm moving that fragment to arguments as well. GiftFragmentAdapter then has to create fresh page instances that carry the cached pages' arguments. A Robolectric test should show the dialog, recreate the activity, and assert that the restored dialog still shows the nick and audience values.